The game's job tests cannot yet check analytics end to end or reach the main menu without a lot of setup each time. A launch in one test leaves the analytics system, the experiment handler and the settings store bound to that test's files and prefs, so a later test sees stale state. Tests also cannot switch the device between offline and online, cannot wait on work done on other threads, and cannot start as a player who has passed the early levels. Shared support is wanted so the analytics, menu and shop tests can assert real outcomes.

Today the shared support only gets a test as far as the title screen. The analytics test shows the gaps. It sends a bare connectivity broadcast without setting any network state. It waits for VAN events by counting frames. In the end it prints the VAN file, the server batches and the tracker logs instead of asserting on them. The game keeps its VAN system, its experiment handler and the settings store on GameApp in singletons. Robolectric gives each test a fresh application but keeps those statics, so the second launch in a run reuses objects tied to the first test's prefs, file and endpoint.

First I want a reset that does what a new process does. VANSystem keeps its instance in a field I set to null by reflection. ExperimentHandler.INSTANCE and GameApp.instance.flagSettings I clear directly. The next launch then builds its own. One edge case needs a look: this reads GameApp.instance, so if nothing has created it yet in the run, the call probably fails. I call it only where an earlier launch is likely.

Second, sending VAN events happens on other threads, so a frame count says nothing about how long it really took. I need a wait that draws frames against the wall clock, with a short sleep between them, and returns false when time runs out. That way the assertion reports the timeout. For connectivity, I set the active network on the shadow ConnectivityManager, either a connected wifi NetworkInfo or null, and only then send CONNECTIVITY_ACTION. The receiver then sees the same state the broadcast describes. That lets the analytics test play a level offline, check that the server has no batches, go online and assert that game_finish arrives and leaves the VAN file.

Third, the menu and shop tests need a player past level 10. I write progress.data in the game's format: an int header of 1, then for each passed level a status byte of 3 and an int. Eleven levels puts the player past GameConstants.rowCount. A helper then sets COINS_ID, taps Play and waits until a MoneyCounter exists. The tests should pin down that the menu appears with the given coins, that an offline level sends nothing until the device is online, and that events which have been sent are cleared from the file.